The push-message code has misleading and inconsistent names. The extra carrying the message payload is named as if it held a date. The notification-cancel helper carries a stray numeric suffix. Local variables mix snake_case with the rest of the style. Clean these up so readers aren't misled, without changing behaviour.

NotificationHelper puts the push payload map into the intent under MessagePushService.EXTRA_MESSAGE_DATE. The service reads it back under that name on both the push and business paths. The value is a HashMap of message fields, not a date, so the constant name misleads. NotificationHelper.cancel2 is the only cancel method in this class, so the "2" suffix says nothing. I'll rename them to EXTRA_MESSAGE_DATA and cancel. In the service I'll switch the snake_case locals to camelCase, since the code around them is camelCase.

The key string stays "param_message_date". Changing it would change what gets written into intents and read back out, and pending intents built before an update may still carry the old key. So this is only a source-level rename. Every caller has to follow it: MyMessageActivity, the MoreTest assertions, and the service's single call to cancel2. Other callers of the old names probably exist and still need a search. The existing tests already check the payload round-trip through the extra, and with the constant renamed they should keep passing unchanged in meaning.